From the dashboard there is no way to reach the account screens. Every destination the dashboard leads to shows only the same signed-in placeholder. Users need a way, starting from the dashboard, to open their profile. From the profile they should reach the app settings and the AI settings. Each of these screens needs a working back arrow that returns to the screen before it.

Right now, when the back stack's top is not the dashboard itself, the else branch calls signedIn. That shows only the app's name and a note that one is signed in, whatever the destination is. The header will soon emit "profile", and the profile screen's menu emits "ai-settings", "app-settings" or "contacts". All of those would land on that placeholder.

I'll pass top, backStack and current into a new routing method. I'd rather do this than grow the conditional inline in the existing composable, because it keeps the group handling around it untouched.

Push appends the destination to a copy of current and sets it on backStack. Back sets a copy of current without its last entry. Both copy instead of mutating, so the state change is seen. Back only runs on pushed destinations, so current has at least two entries and the sublist is never empty. "contacts" has no screen yet, and any other unknown name should still fall back to signedIn.

The AI settings screen takes extra arguments; I pass null for the second and 0 for the flags. What it expects there still needs a look.

A test should cover three things. Tapping the account button shows "Profile". Picking a menu entry shows its screen. The back arrow returns to the profile and then to the dashboard. Waiting for text with the driver's await helps, since the profile loads its user asynchronously.